The drag-reorder test in ThingsTest simulates two long-press drags on the things grid, and each one spells out the whole gesture inline: the same press, wait, five-step move, release and settle, under two sets of local names (x/y/shift/down and garageX/garageY/upBy/press). The copies can drift apart, and adding another drag case means pasting the block a third time. The test should express each drag as "drag this row onto that row" while sending exactly the same gesture as today, so what the test checks stays the same and the file is easier to read and extend.

At present the ThingsTest drag test has two near-identical blocks. The first drags the row at position("8600002") up onto the row at position("8600001"). The second drags the row at position("8500002") onto position("8500001"). Each block takes the row's centre as the press point and computes a shift as the dragged row's top minus the target row's top plus 10. It dispatches ACTION_DOWN, idles 1000, sends five ACTION_MOVE events that each move up by a fifth of the shift with idle(20) between them, then sends ACTION_UP at the full shift and idles 5000. The only real differences are the two rows and the variable names.

I want a single local function inside the test, drag(dragged, onto), that captures the grid and runs that exact sequence. Making it local keeps it next to its only caller and lets it use grid without taking it as a parameter. LightsTest is getting a similar helper, but its drags differ: one is horizontal along left and one is vertical along top. So it takes a raw dx, dy. In the things grid both drags are vertical and are both defined as "onto this row's top, plus 10". Taking the target view and computing the shift inside the helper therefore reads better here than passing offsets from each call site. I'll add a one-line comment over the helper saying what gesture it performs, since the 10-pixel overshoot isn't obvious.

One ordering detail matters. In the current code, the rows for the second drag are looked up only after the first drag has finished and the system has pushed the "Guest" rename. With the helper, I must still evaluate row(grid, position(...)) at the call site, after those steps, and not capture views earlier. After the reorder and the re-render, the positions and views will differ. Passing the lookups directly as arguments keeps that timing. Inside the helper I read left, top, width and height once, at the start, just as before. SystemClock.uptimeMillis() for the down time is also taken per call, so each gesture gets its own down time, as the two separate press/down values do now.

Nothing outside this test has to change. The assertions stay as they are: the thingsOrder string for m0 after the first drag, the Guest name check, the empty thingsOrder for m92399, and m0 containing 8500002. Because they are untouched, they pin down that the refactor is behaviour-preserving. If the helper altered the step count, the overshoot or the waits, the drop might land on the wrong slot, and those exact JSON checks would fail.

The main thing to double-check is the sign. Today the move goes to y minus the step fraction of the shift, and the release goes to y minus the full shift. The helper must keep subtracting rather than adding, or the row would be dragged down instead of up. I'll keep the same idle values and the same five-step loop so the timing the touch helper depends on doesn't change.